Every Robolectric test that needs the stub server, such as DeepLinkTest, repeats the same field plus @Before and @After methods to start and stop it through AppTestSupport. That lifecycle should be written once and shared, so new tests get it for free and no copy can drift.

Right now DeepLinkTest keeps a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest, RecordsTest and probably more classes carry word-for-word copies of this. I'll move it into a base class, ServerTest in com.torbedor.read, that owns the field and the two JUnit hooks. Each test then just extends it and drops the org.junit.After/Before and stubserver.StubServer imports. I choose inheritance over a JUnit rule because none of these classes has a superclass, so it is the smallest change.

I need to check whether any subclass reads the `server` field directly. If one does, the base class has to expose it as protected. JUnit runs a superclass @Before before the subclass's own, which matters if a test adds its own setup later. The existing tests should pass unchanged, since the server still starts before each test and stops after it.